The article model that downloaded or saved articles are stored in is read-only apart from the download percentage. Code that builds an article from other journal data, such as an academic list entry or a journal issue, cannot fill in the author, title, PDF file and size, year, issue, like state or the HTML body. The model also has nowhere to keep several values the article data carries: type, creation date, created-on, deleted flag, end page, publish date and the wide image. These should be settable and readable so articles can be built and stored without losing information.

Right now ArticleModel extends LitePal's DataSupport and holds fields such as author, title, typeName, showType, rsid, pdfFile, pdfSize, image, nian, qi, noteflag, isDianZan (an int) and htmlWenhian. It exposes getters, but the only setter I can rely on is setPercent. That is enough when an object is filled reflectively, but not when code has to copy values in from another model before saving or opening an article. The journal screens being built around issues and favourites probably need exactly that, so every existing field needs a plain setter. I also want fields for type, createDate, createdOn, deleted, endPage, faburiqi and imagew, each with a getter and setter. I'm keeping them as Strings, because I don't know the server's value formats well enough to parse dates or flags here, and a String won't fail on unexpected input.

The HTML body field is called htmlWenhian, but the setter for it is setHtml_wenhian, with an underscore name that doesn't match the field. Whatever code calls it will use that name, so I'll keep it as is. A mismatched setter name like this can matter to reflective mappers, which still needs a look. isDianZan stays an int, which matches the related models where isDianZan and favoriteNum are moving from String to int. Copying values across between them then needs no conversion.

Because this is a LitePal model, the new fields probably become new table columns. The LitePal database version likely needs a bump so existing installs migrate, and I still need to check that. Any JSON mapping into this class should also be checked against the server's key names. A test should build an ArticleModel through the setters, save it, read it back, and confirm that the new fields survive alongside the existing ones, including the int isDianZan and the HTML body.